Today the editor recognises a script only by its file extension. With Rif plug-ins, RenderMan RIS plug-ins, procedural primitives and Arnold shaders all written as .cpp, there is no way to pick the right build tooling for a given source file. Opening a .cpp should choose the matching devkit handler by what the file contains. A .cpp that is none of these plug-ins should get no handler.

Right now the registry's lookup walks the handlers in order and returns the first one whose ext array contains the extension. That is enough while every extension maps to one handler. Once the procedural-primitive, Rif, Rix and Arnold handlers all claim ".cpp", though, the first registered one would always win. I am registering those four handlers and adding getHandlerForFile(File, String). It considers only the handlers that claim the extension, and among them returns the first whose canHandle(file) holds, or null. The existing extension-only lookup stays as it is, because callers without a file probably still need it.

Each handler's canHandle probes the text. For Rix that is a class deriving from a Rix interface or an include of its header; for Arnold it is AI_SHADER_NODE_EXPORT_METHODS, node_loader or an ai.h include. Order matters only if two predicates match the same file, so registration order becomes the tie-break. The window code that assigns a handler on open probably needs switching to the new method; I still need to check that. Tests should pin down several cases: a Rif source gets the Rif handler, a RixPattern source gets the Rix handler, and a plain .cpp or a plug-in's text saved as .txt gets null.